The camera preview thread misbehaves. Frames already queued for face processing seem to change after they are queued. Closing the preview window does not end the capture loop. On stop or success the window is hidden but not released. Cleanup can fail when no grabber exists. Each queued frame should keep its own image, and the thread should shut down cleanly.

Each grab result from `grabber.grab()` goes straight into the frame queue inside a `FrameWrapper`. The grabber probably reuses one `Frame` buffer per call, so everything waiting in the queue ends up pointing at the latest image. I'll queue `frame.clone()` so the consumer sees the picture as it was captured. The IR grab thread has the same problem and needs the same copy. Detection in `IrFaceThread` should also move to the IR engine so it no longer shares the RGB engine with `FaceThread`. Cloning every frame costs memory, and the IR queue is unbounded, so a slow consumer will make that worse.

When `isDisplayable()` turns false, the loop calls `grabber.stop()` but keeps going and grabs from a stopped grabber. It should break instead. On face stop or success the window is only hidden, so I'll dispose it too. In the `finally` block, `assert grabber != null` does nothing at normal runtime, so a null grabber throws a NullPointerException there; a plain null check fixes that. Tests should check three things: queued wrappers keep different image data after later grabs, closing the window ends the thread, and cleanup with a null grabber does not throw.